MultiProductFragment, and several sibling fragments, extend a base class named `s` and override lifecycle hooks under opaque one-letter names (`D`, `E`, `F`). They read arguments through a field `r`, store them with `Y(...)`, and import AlertDialogHelper from `app.dialogs`. None of this lines up with the public androidx Fragment API, so the code is hard to read and fragile against library updates. These fragments should be written against the standard Fragment class and its documented lifecycle and argument methods, with the helper taken from its current package, keeping the same behaviour.

Right now MultiProductFragment extends `s` from androidx.fragment.app. `newInstance` packs "operator", "menu" and "nomor" into a Bundle and hands it to `Y`. The `D(Context)` override stores the context, calls super, and checks whether the host is an OperatorProductListener. `E` reads the three values back from `this.r` when it is non-null. `F(inflater, container)` inflates the multi-product layout. From how they are used, these clearly correspond to setArguments, onAttach, onCreate, getArguments and onCreateView, but the names do not say so.

I'll move the class to extend `Fragment` and rename each override to its public lifecycle name. `onCreateView` needs the `Bundle savedInstanceState` parameter so it actually overrides the framework method; with only two parameters it would override nothing, and its `@Override` annotation would not compile. `Y(bundle)` becomes `setArguments(bundle)`, and reads of `this.r` go through `getArguments()`, keeping the same null guard. I'm keeping `final` on the overrides and leaving the method bodies alone so that behaviour doesn't shift. A shim class or a mix of old and new names would keep the unreadable API around, which is why I'm not taking either route.

The AlertDialogHelper import changes from `app.dialogs` to `app.alert`, so I still need to confirm the class is really in that package. OperatorListFragment, RitaProdukFragment and PilihHvcProdukFragment2 get the same treatment. In RitaProdukFragment that includes its data-binding calls, and OperatorListFragment's `M` override becomes onResume. Any remaining callers of `newInstance` or the old method names elsewhere need checking too. A test should confirm three things: the fragment built by `newInstance` exposes "operator", "nomor" and "menu" through getArguments after onCreate; onCreateView inflates a non-null view; and the listener check still holds when the host implements OperatorProductListener.